Login and phone-code requests can come back from the RxCache layer instead of the server. The comments assume that `@LifeCache(duration = 0)` makes a cached reply expire at once, but a lifetime of 0 never expires. The request body is also not part of the cache key. As a result, a second code request or a login attempt can return an earlier stored reply, even another account's. Every such call should reach the network.

Today `LoginCache.getPhoneCode` and `doLogin` take only the source observable and a `PhoneBean`. Both are annotated with `@LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES)`. The comments claim this gives entries a zero lifetime. RxCache treats 0 as no expiry, though, so the first reply sticks. The `PhoneBean` body is a plain parameter, not a dynamic key, so it does not tell one request from another. Login could therefore hand back whatever account was cached first. Changing the duration to some small positive value would only shrink that window. Adding a `DynamicKey` would still cache per body, which is wrong for one-shot actions like sending a code.

So I give each method an `EvictProvider` parameter. Callers pass `new EvictProvider(true)`, which forces a fresh fetch every time. I also rewrite the comments to say what really happens. The same misunderstanding exists in the other cache interfaces, and they get the same parameter. Every call site of these methods, probably the repository or model classes, has to be updated to pass the provider. A test should show that two consecutive `doLogin` calls with different bodies both hit the network and return their own responses.